The preference helpers come in two parallel sets: the "2"-suffixed ones (getFloat2, putInt2, and others) and a few plain-named wrappers that only delegate to them. Callers mix both. One plain, unsuffixed name per operation is wanted, so the API reads clearly and stops inviting inconsistent use.

Prefs today defines getInt2, getString2, getBoolean2, getFloat2, putFloat2, putInt2, putString2 and putBoolean2. Each reads or writes getPrefs(context) directly. Near the bottom sit getBoolean, putBoolean, getInt and putInt, which just forward to the suffixed versions. Float and string have no plain form, so VolumeBalance has to call getFloat2 and putFloat2 while other code calls a mix of plain and suffixed names. I'll give the real implementations the plain names and delete the forwarding wrappers. Keeping the wrappers and adding more of them would only grow the duplicated surface.

Keeping the wrappers would make the plain signatures collide with the renamed ones. The behavior stays the same, since both sets read and write getPrefs(context). Every caller has to move over: VolumeBalance, VideoPlayerFragment, AgcEngine, the loudness, bass boost and virtualizer controllers, AdActivity and the equalizer tests. Any other files that use the suffixed names still need a look, or the build breaks. The stored keys and value types are unchanged, so saved settings persist. The existing tests already check that "right_vol_key" and "sound_strength" round-trip, so they should pass once updated to the new names.